The CVV fragment's view binding never fills in the fragment's `cvvInput` and `cvvButton` fields, so the fragment cannot read the entered CVV or refer to its button. Only the click handler is wired. Both fields should be bound from the layout when the view is created and cleared again on unbind, so the fragment does not keep stale views.

Right now the `CvvFragment_ViewBinding` constructor looks up `R.id.cvv_button` only to store it in its own `cvvButtonView` and attach a debouncing listener that calls `onCvvButtonClicked`. `R.id.cvv_input` is never looked up, so `target.cvvInput` and `target.cvvButton` stay null. I'll assign `cvvInput` with a typed required lookup as an `EditText`. For the button I'll keep the single `findRequiredView` call and cast its result to `Button` for `target.cvvButton`, capturing the raw view in the same expression. That way the binding still holds its own reference for removing the listener. A second lookup would be redundant, and `CardDetailsAndSelectionFragment_ViewBinding`, with `payBtn`, uses the same combined form.

In `unbind` I'll null both target fields right after the already-cleared check. The listener is then removed through `cvvButtonView`, not through the target field, so it still works after the field is null. A wrong view type should throw from the cast. A test should check that both fields are set after binding, that both are null after unbind, that the listener is detached, and that a second unbind still throws.